In ShakeComponents, stop() actually resumes the shake, screenshot and edge handling, and resume() hides the button and stops them. The doc comments admit this with "Despite its name". Callers read backwards and are easy to misuse. The names should match what the methods do, with no change in runtime behaviour.

Right now ShakeComponents.stop() reattaches the shake detector, calls shakeManager.onResume() and starts the notification observer. resume() hides the button, calls shakeManager.onStop() and stops the observer. In InvocationLifecycleObserver, activityResumed and resumeInvocation call stop() to get things running again, and activityPaused calls resume() to tear them down. ShakeReportOpener calls listener?.resume() to reset components when it shows the bubble. Every call site is correct only because the names are swapped.

I could keep the names and just fix the doc comments. That would leave the trap in place for the next caller, so I'm swapping the two method bodies' names instead and flipping every caller to match. I'm not changing any behaviour. The early-return branch that calls pause() stays as it is. ShakeReportOpener's call has to become stop(). Anything else that calls these methods, including other modules or tests, probably needs the same flip and is still worth a search. A test should check that after an activity pauses the button is hidden and shake is stopped, and that after it resumes, shake detection and the notification observer are running again.